In QuizActivity's loadPreferencesActiveIdentityName, the local Identity object is named `id`. That reads like a numeric identifier and sits right next to `activeUserId`, so the method is harder to read than it needs to be. Give it a clearer name and leave behaviour unchanged.

The method reads `active_user_id` from the default shared preferences, falling back to 0. It builds an Identity with m_context, sets the user id, and calls readFromFile. On success it copies getName() into m_activeIdentityName, and an empty name is then set to null. The problem is only the local name `id`. In a method that also handles `activeUserId` and setUserId, `id` reads like an integer key rather than the Identity object. I am renaming it to `identity`, which matches the type and leaves no doubt.

This is a rename of a local variable only. The calls, their order, the preference key, the default of 0 and the handling of empty names all stay the same. Because the variable is local to the method, nothing outside it needs to change. No new test is needed. Existing behaviour around loading the active identity name should pass exactly as before.